Showing a dialog from a fragment is scattered across several helpers. Some call sites use dialogs.FragmentDialogs.show, some use app.util.FragmentDialogs.show, some use app.dialogs.FragmentDialogs.showActivity, and some call j4.a_2.P directly. I want one consistently named helper used everywhere, so dialog display behaves the same and is easy to find and maintain.

In this click listener, the filtering-info branch builds a DefaultDialogFragment and shows it through dialogs.FragmentDialogs.show with the tag "DefaultFragmentDialog". The same job is spread across other helpers too. The quote handlers import app.util.FragmentDialogs. DeleteProductAction, ShoppingCartFragment and ShowMessageAction call j4.a_2.P directly. FormClickListener uses app.dialogs.FragmentDialogs.showActivity with an intent. Because of these duplicates, nobody can tell which helper is the real one.

I'm consolidating on a single app.extensions.FragmentDialogs with a showDialog entry point. Every caller moves to it, including those that go through j4.a_2.P. Keeping one of the existing classes instead would still leave an odd package or a misleading method name. Here I change only the import and the call. The arguments, the tag and the dialog setup stay the same. showDialog also needs an overload that takes an Intent and a boolean for FormClickListener. Tests should check that each dialog is still shown under its original tag, "DefaultFragmentDialog", "dialogMessage", "GroupDetailsFragmentDialog" or "CurrencyChangedDialog", so existing lookups keep working. After that, the old helper classes can probably be removed once no code uses them.